The shared utility classes have been moved and renamed: the helper formerly imported as SCMUtils is now ThemeUtils, and AppUtils now lives under app.utils. This file still imports the old locations, so it no longer compiles. It needs to point at the current classes so the build succeeds again.

This file imports util.AppUtils and com.solsavo.scm_mobile.utilities.SCMUtils. It calls SCMUtils.isNullOrEmpty(s) in the branch that fills in default Max_Length and Min_Length values, for example "5" for ZipCode. Those imports are stale. Other callers such as SummaryParser and ActModernDashboard now use app.utils.AppUtils and ThemeUtils. The old names probably no longer resolve, which breaks the build. The file is an outlier anyway, since it used util.AppUtils where others used utils.AppUtils. I'll point both imports at the current classes and change the single call to ThemeUtils.isNullOrEmpty.

I'm not adding a shim under the old names, because the rest of the codebase is migrating too. Behaviour should not change, on the assumption that ThemeUtils.isNullOrEmpty keeps the same semantics. I still need to check how it treats whitespace-only strings. A test should confirm that "Email" with no Max_Length row still yields "50" and with no Min_Length row yields "2".